The DTD import page's "find" button builds its own file dialog, with a throwaway parent frame and manual directory handling, instead of picking files the way other pages do. It should use the shared file-picking behaviour so it stays consistent and has less code to maintain.

Today processFindButton creates a new JFrame only to own an AWT FileDialog. It sets the title from Resources.ADMIN_IMPORTDTD_Title and the filter to "*.dtd", shows the dialog, and glues getDirectory onto getFile when a directory comes back. It then disposes the frame. That is generic boilerplate. I intend to replace it with the existing findFile helper, called with "*.dtd" and FileDialog.LOAD, and drop the JFrame import. Beyond this one method, nothing else needs to change.

I still need to check what findFile does. I expect it to return the full path or null on cancel, because the caller only tests for null and puts the result straight into dtdTF. I also need to check that it cleans up whatever owner window it creates, and what title it shows, since the import-DTD title is no longer passed in. The rest of the flow stays the same: on a non-null pick it sets the text field and calls isImportValid to report parse errors early, and checkPage runs either way. A test should confirm that cancelling leaves dtdTF untouched and that a chosen file ends up as a full path including its directory.